Trigger sources (dashboard, smartwatch, scheduled reminder, geolocated) and place trigger types (anchor versus exercise) are passed around as bare integers across receivers, activities and services. Their meaning depends on comments and on remembering which number is which. When one side drifts, the session recording or the reminder behaviour silently breaks. Each value should have one named definition that every sender and every reader refers to.

In MindReminderAlarmReceiver, the notification intent for MindfulnessActivity carries "trigger" set to the literal 2. A comment explains that 2 makes the activity hide the scheduler, show the cancel button and record the trigger on the session. MindfulnessActivity tests the extra against 2. DashboardFragment also compares s.getTrigger() against 2 to decide whether a reminder's exercise was done. The same numbers go to ServerHelper.pushAnchor and pushExercise as 0, 1, 2 and 3. Nothing ties these places together except the shared literal.

I'm putting named constants on ServerHelper, because that is where the trigger value ends up. Here I use ServerHelper.ANCHOR_TRIGGER_SCHEDULED and add the import. The value has to stay 2, or sessions already stored with trigger 2 would no longer match the DashboardFragment check. The place trigger types get their own constants on UserPlaceTrigger, since they mean something different. A test should check that a reminder-launched session still hides the scheduler and still counts as done.